The converters that this line-item conversion calls use inconsistent parameter names. They mix "itemizationProxy" with "itemization", "keypath" with "keyPath", and several other names that do not describe what the argument is. Those parameter names are being aligned across the cart-to-order converters, so the itemization-to-line-item conversion needs to call them by their new names. It has to keep compiling and produce the same order line item, extensions and lost-data paths as it does today. Nothing about the output should change.

Today ItemizationProxy.convertToOrderLineItem builds the order line item and then calls a series of helpers with named arguments. These are convertToOrderLineItemAppliedServiceCharge for surcharges, PosLineItemExtensionConverter.create, EventConverter.create for bill events, convertToMirrorsEmployeeAttribution, applyItemization on the appts extension, and finally convertCartItemizationFeatureDetails on the ConversionResult. Because every argument is passed by name, renaming a callee's parameter breaks this function. The renames probably sit in those helpers' own files, as part of the wider cleanup that gives the new cart converters a consistent keyPath-style signature.

The fix is simply to use the new names: appliedServiceCharge, posLineItemExtension, events and sourceEvent, attributions, itemization and variationItemId, and keyPath for the feature-details call. I'm keeping named arguments rather than switching to positional ones. Several of these calls take two arguments of related types, such as this.event next to billEvent, and lineItemBuilder.catalog_object_id next to catalog_version. Names guard against a silent swap. The values passed stay exactly the same. catalog_object_id still goes where the catalog object id went, now labelled variationItemId. The feature-details path is still keypath + FEATURE_DETAILS_KEYPATH. The local variable keypath in this function keeps its spelling, and only the callee's label changes. The surcharge parameter is now singular, appliedServiceCharge, while it still receives the builder's applied_service_charges list. That naming is unclear, but it is what the callee now declares, so I match it.

I still need to look for other callers of these helpers elsewhere in the converter package that use the old labels. No behaviour should change, so the existing conversion tests should pass as they are. A test worth pinning down checks that events, employee attributions, appts extension fields and feature-details lost-data paths come out identical for an itemization carrying each of them.